Running a snippet from the snippets list sends its script straight to the target, even when the script contains variables. Those placeholders are never filled in, so the snippet runs with unfinished text. Before it runs, the user should be asked for a value for each variable, see the snippet with its variables highlighted, and only be able to run it once every variable has a value. Snippets without variables should run as they do today. The variable highlighting in the snippet list rows should keep working and should parse the script the same way the new step does.

In the list row, `formatScript` gets the script's parts from `SshKeyHostsCallbacks.Companion.parseScriptStructure`. It returns null for an empty or missing structure. Otherwise it walks the parts. Each `SnippetScriptStructureType.VARIABLE` part is padded with two no-break spaces on each side and given a `TextRoundedBgAnnotation` span with flag 33, so the span covers exactly the padded text. Every other part is appended as plain content. Parsing lives on a callbacks companion, which is an odd place for it. The variable setup screen and the run path in the drawer activity both need the same parsing, so it is moving into snippet interactors.

The setup presenter builds its structure with `SnippetScriptInteractor(TermiusStorage.getInstance()).parseScriptStructure` and filters on `SnippetScriptType.VARIABLE`. I am pointing the holder at that same interactor and enum so the row and the setup screen cannot disagree about what a variable is. I could have kept a static helper and called it from both places. The presenter already builds the interactor from storage, though, so constructing one here keeps a single parsing path. It costs one cheap object per formatted row. Whether the old companion method and the old enum can then go away still needs a look across the project.

The annotation call currently spells out five nulls, the value 31 and a trailing null, which is hard to read. The presenter already uses the no-argument `TextRoundedBgAnnotation()`, so I am switching to that. It should give the same default styling, but I still need to confirm that the defaults match.

Several things stay as they are: returning null for a null or empty structure, the padding format, the span bounds, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Tests should pin down three things. A list row still shows each variable padded and spanned, with plain text around it unspanned. Running a snippet that has variables from the list opens the setup flow, and the filled-in snippet then reaches `openSnippetTarget`. A snippet without variables still goes straight to the target.